The history screen keys its load effect on a constant with an unclear name, y9.a0_2.a, and other screens mix in similar names for the unit value, pairs and list or string helpers. These should read as plain Kotlin standard library names so the code is readable and consistent, with no change in behaviour.

In HistoryScreens, the content function starts an effect through c1.u_2.f, passing y9.a0_2.a as the key and an ObserveLoop built from the view model. Because the key never changes, the effect probably runs once when the screen enters composition and does not restart on recomposition. The problem is only the name: nothing tells a reader that this value is the unit constant. I am using kotlin.Unit and Unit.INSTANCE so the intent is clear. The same cleanup applies to MovieScreens, SettingsScreen, LanguageLaunchAction, CompletionLambda and the popup-dismiss Function0, so I am not keeping the old names here.

The key has to stay equal across recompositions, or the effect restarts on every pass. I still need to confirm that y9.a0_2.a is the same singleton as Unit.INSTANCE, or at least compares equal to it. A test should check that the history screen starts observing once on entry, not again when the library or loading state updates.